The generated JSON adapters for the lighting schema types, such as DimmableGenericFixes, GatewayEntry, EnumValue and DeviceTypeSchemes, depend on a project-local helper package, jsonutil.AdapterUtil, and a local runtime.Intrinsics, instead of the Moshi and Kotlin support classes they were written against. That leaves the project maintaining duplicate copies of library behaviour that can drift from Moshi's own error reporting. The adapters should rely on Moshi's and Kotlin's standard support directly, while keeping their current behaviour: the same required keys, the same null and missing-key failures, and the same property and JSON names in error messages.

Each adapter reads its object with a JsonReader. When a required value such as "OccMasters" or "OccSlaves" comes back as JSON null, it throws the exception built by AdapterUtil.unexpectedNull. After endObject, any required field still null gets AdapterUtil.missingProperty, and in this adapter "OccMasters" is checked first, so an object missing both keys reports that one. Each exception first goes through Intrinsics.checkNotNullExpressionValue. These helpers match, by name and signature, what com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics provide, so the local copies add nothing.

The fix is to change the imports and call sites and leave the control flow alone. I could keep AdapterUtil as a thin delegate, but then there would be two entry points and a wrapper with no purpose. Calling Moshi's Util directly is simpler and gives messages that match the rest of Moshi. The change has to be applied across every adapter that uses these helpers, including the others beyond this file. DeviceTypeSchemesJsonAdapter also uses DEFAULT_CONSTRUCTOR_MARKER when it looks up its synthetic defaults constructor. That must now come from Util. If it refers to a different marker class than DeviceTypeSchemes was compiled against, getDeclaredConstructor will fail, so that class needs checking. It probably was compiled against Moshi's marker. Once every reference is gone I can check whether jsonutil and runtime can be deleted.

Tests should cover each path, and the exception messages should still contain both the property name and the JSON name. For this adapter that means a null "OccMasters" or "OccSlaves" fails while reading, and a missing key fails after the whole object is consumed. When both keys are missing, "OccMasters" is the one reported. A valid object with both lists should still deserialize. For DeviceTypeSchemes, a test should exercise the defaults constructor path so the marker lookup is proven to work.